The two-step authentication screen is out of step with shared code that has changed around it. The toolbar title and back-button helpers now expect to be told which activity they act on, and the entries of the two-factor method type now use capitalized names. Other activities have already moved to both. Until this screen follows, the project will not build. The screen should keep behaving exactly as it does today: same title, back button, active-method detection, and email/SMS/Google switches.

Today setupViews calls displayTitle with only the title string and displayBack with no arguments. It compares userInfo.user.two_step_verification against the lowercase TwoFAMethodType entries email, sms and google, then passes those same entries to switch2faMethod from the email, SMS and Google switch listeners. Other activities such as the long investment plan screen now pass the activity as the first argument to both toolbar helpers. So the helpers' signatures have changed, and these call sites no longer resolve. The lowercase entries are probably gone as well.

The fix is to pass `this` to both helpers and switch every reference to the capitalized entries. I could keep lowercase aliases on the type to spare this file, but that would leave two spellings of the same values, and the rest of the codebase is clearly moving to one. The comparison against the stored verification value only stays correct if the renamed entries keep their underlying values. If they are string constants matched against what the server sends, the names can change but the values must not. I still need to check that. The "matches none" case still leaves the switches untouched. The guards are also unchanged: a missing email or mobile number still shows a snack instead of calling switch2faMethod, and Google only toggles when it is already active.

A test should pin down four things. Each stored verification value should mark exactly the matching switch as active. An unknown value should mark none. Each pressed switch should call switch2faMethod with the corresponding method and the toggled state. The title and back button should still appear.